The screen telling a customer they already exist no longer fits the shared fragment base class. It overrides a status-bar property and calls a component accessor that other screens have moved away from. It should declare its orange status bar and register for injection the same way its sibling fragments now do, so the screens stay consistent and keep building together.

Right now CustomerAlreadyExistsFragment supplies its status bar colour by overriding a barColor property that returns StatusBarStyle.Orange. In inject() it calls component()?.inject(this). The sibling fragments use the same base class but name these hooks in several ways: barColor, statusBarColor, getBarStyle, B5, registerWithHost, registerWithActivity, H5 and injector methods tied to one screen. They are all being brought onto a single contract: a getStatusBarStyle() function and an inject() hook that goes through viewInjector?.inject(this). This fragment has to follow that contract, or it will no longer override the base class members.

I'm keeping it small. I switch to getStatusBarStyle() with the same orange value, and I keep the null-safe call on viewInjector, so a missing injector still skips injection quietly. The presenter field and onViewCreated stay as they are. Two things still need a look: that viewInjector has an inject overload for this fragment, and that the presenter gets injected before onViewCreated uses it. A test should check that the screen reports StatusBarStyle.Orange and that the presenter is injected.